The gallery video picker in the upload screen relies on a bare request code, 5. That number appears both where the chooser is launched and where its result is checked, and the activity that receives the result has to forward it to the fragment with the same code. When the copies drift apart, a picked video is silently ignored. The code should be defined once in the shared constants so the launch, the check and the forwarding all refer to the same value. Picking behaviour itself should not change.

Right now UploadVideoFragment starts the chooser through getActivity().startActivityForResult with the literal 5. The result therefore lands in the activity's onActivityResult, which has to pass it on to sendVideoListener. That method accepts it only when resultCode is RESULT_OK and requestCode equals 5. Canceled picks, other codes and null data are just logged, and the earlier selection stays as it was. The coupling is invisible: nothing ties the 5 at the launch to the 5 in the check, or to whatever the activity uses when it forwards. A mismatch would never fail loudly. A picked video would just be dropped.

I'm moving the value to a named constant, REQUEST_TAKE_GALLERY_VIDEO, in AppConstants. That class already holds the shared permission values, and HomeFragment is being moved the same way, from its literal 100 to PERMISSION_ALL. Keeping the constant private to the fragment would not help the activity, which has to name it too. The constant should probably keep the value 5, so nothing outside these two call sites behaves differently. The forwarding code in the activity still needs a look, and if it compares against its own literal it should switch to the constant. The existing comment gets reworded so it names the constant instead of the number. A test should check two things: a RESULT_OK result carrying REQUEST_TAKE_GALLERY_VIDEO and a data Uri is handled, and a different request code or a null intent leaves the current selection untouched.